Across the list screens, every loop over adapter items casts the result of `getItem(i)` to the row model type. The casts clutter the code and hide type mismatches until runtime. Since the adapters already know their item type, callers should get the right model back directly, with no cast and no change in behaviour.

In PreferPersonAct, three loops walk `mAdapter` by index: after a bulk follow each item's `ifFollow` is set to "1", then ids with `ifFollow` of "0" are collected, and in `onSuccess` the row whose `id` matches `args[0]` is found. Each loop casts `mAdapter.getItem(i)` to `RecommendUserModel`. The same pattern shows up in ViewsAct, MyFollowListAct, RequirementListAct, TradeFragment, RequirementListFragment and SearchUsersFragment, with their own model types. The casts are only needed because `getItem` apparently still returns `Object`. So the real fix is probably in the shared adapter base: make it generic over the item type so `getItem` returns that type. Then each caller can drop its cast.

That base change is not part of this file, so I still need to confirm that it exists and that this adapter is declared with `RecommendUserModel`. If it isn't, the uncast assignment will not compile. The loop logic, comparisons and field writes stay exactly the same. Nothing changes at runtime, so compiling cleanly plus the existing follow flows working is the check that matters.